The debug scan settings screen, which is reached with ten taps on the version number and the debug key, offers only the stored-flag switches. The server-address screen and the detection-parameter screen have no way in from the app, so a tester cannot change the server or view the parameters without launching those screens some other way. The debug settings should also lead to these two screens.

Right now `S2iScanSettingActivity` builds its list in code. It adds one `Switch` per entry in `KEYS`. Each switch reads its flag with the matching default from `DEFAULTS` and writes it back when toggled. The list has no entry that leads anywhere else. `S2iSettingServerUrlActivity` and `S2iViewParamsActivity` are already activities, so all that is missing is a route from this screen to them. Adding them as rows in the same list keeps everything debug-only in one spot behind the debug key, and there is no new layout. I will add plain `TextView` rows after the switches, with the same padding. Each row starts its screen with an explicit Intent. The server row uses the existing `s2i_server_url` string. The parameters row has a literal label, since I don't see a matching string resource for it yet. The class comment has to mention these rows as well.

The tests open screens the way a user does, and the settings tests already get to this screen through the debug key. So a test should click these rows by their child index in `ll_s2i_scan_setting_list`, which puts them right after the switch rows. It should then check that the screen in front has changed to the expected activity. The indexes of the switch rows stay the same, so the existing test that picks a switch by index, for example index 6, still holds.